The home screen has no way to toggle the connection with a single switch. It also cannot send the user to the upgrade screen or to Wi-Fi settings from its buttons. Two existing click handlers carry names that no longer match what the buttons mean: resetting the target and opening target selection. The home screen should support a connection switch that disconnects while a connection is running or starting and connects otherwise. Its upgrade and Wi-Fi buttons should open the upgrade screen and the Wi-Fi action sheet.

HomeViewModel already pushes click events onto clickBus through Completable calls on the io scheduler. That covers smart location, favorite, account and help. It also has separate connect and disconnect handlers. I rename onSmartLocationClicked to onClickResetTarget and onFavoriteClicked to onClickOpenTargetSelection, because those names describe what the buttons now do. They keep emitting CLICK_SMART_LOCATION and CLICK_CONNECT_FAVORITE. Every binding and caller that uses the old names probably has to be updated and still needs a look.

For the switch, I read vpnManager.info.vpnInfo?.status and treat a null status as DISCONNECTED. Only DISCONNECTED leads to onConnectClicked. Every other status, including a starting one, leads to onDisconnectClicked, so a tap while connecting cancels. Upgrade and Wi-Fi are navigation, not clicks meant for other subscribers, so I set viewState to 8 and 9 rather than going through clickBus. MainFragment observes viewStateLiveData, starts UpgradeActivity or shows CgBottomSheetDialog.wifiSettings(), then calls resetViewState so the navigation does not replay on rotation. Tests should check the switch for a null status, for DISCONNECTED and for a non-disconnected status. They should also check that viewState becomes 8 and 9 for the upgrade and Wi-Fi clicks.